Serializing the LCAS source setup data writes some fields at the wrong width. The current SQI and the current and new control combo values go out at the width of their in-memory type, not the width the reader and the wire format expect. The stream becomes misaligned and the fields that follow are decoded incorrectly. The serialized layout needs to match the expected field sizes.

The write method hands each field to an overloaded writer.write, so the written width follows the static type of the argument. m_nCurrSqi, and the getValue() results of m_CurrCtrlCombo and m_NewCtrlCombo, are probably declared as int. That means each is written as four bytes, while the format expects a short for the SQI and a single byte for each combo value. Every field after them, including the option and state masks, is therefore read from the wrong offset. Casting at the call site, to short for m_nCurrSqi and to byte for both combo values, picks the narrower overload without changing how the fields are stored or used elsewhere in the class.

A cast truncates silently. Values beyond short or byte range would wrap, so I'll assume the domains fit. The matching read side still needs a look to confirm it consumes a short and two bytes and widens them back, with attention to sign for byte values above 127. A round-trip test should write known values and check the total byte length. It should then read them back and confirm the fields that follow, especially the masks, come out intact.